The order tests check things a user cannot actually see. The invoice test only checks that the invoice block's visibility flag is VISIBLE. It never checks whether the PDF link is really on screen, and it never checks that an order that is not yet delivered has no invoice link. The details test does not check which summary rows appear. Opening details calls performClick on the view directly, so it skips real touch routing. I want these tests to check what a user sees and can tap: the net total is shown, empty tax rows are hidden, and a finger tap on the card reaches the details screen.

Right now invoiceLinkOpensTheServersInvoice checks that invoice_lyt on the delivered card reports View.VISIBLE. That passes even when an ancestor is hidden. It also says nothing about the pdf_order link itself. Nothing checks the negative case either, so a card on the Approved tab could show an invoice link and no test would fail. I'll check pdf_order with isShown(), which walks the whole parent chain, on card 1001 under "Delivered". I'll also check that the same link on card 1002 under "Approved" is not shown.

The delivered-order details test only checks the item names and the hidden cancel button. I'll add two summary checks: textView_nettotal_amount is shown, and textView_tax1 is not shown, since this order fills no tax rows. isShown() is the right tool for both for the same reason as above. I need a static import of assertFalse for these.

openDetails calls performClick on lytDetails. That fires the listener directly. If another view sits on top of it, or a parent swallows the touch, the click still goes through. A real finger would not get there, so the test would pass while users are stuck. I'll replace that call with a small tap helper. It finds the target's centre and adds each view's left and top offsets while walking up the parents to the card, which puts the point in card coordinates. Then it dispatches ACTION_DOWN and ACTION_UP MotionEvents to the card at that point, so normal hit-testing decides who gets the touch.

There are edge cases. The helper assumes the target sits inside the card. The helper looks the target up with card.findViewById, so a view outside the card comes back null and target.getWidth() throws before the loop runs. That failure is acceptable in a test. The card must also be laid out, because a zero width or height puts the tap at the card's corner. The cards come from the list after showTab, so they are probably laid out already; I still need to confirm that. The tap point ignores scroll offsets, which is fine unless a parent inside the card scrolls. The tests should then pin down three things: a real tap opens InputQueryCart, only delivered orders show the invoice, and the summary shows only the rows the order fills.